Density and dimension helpers are spread over several classes. Offset handling uses DpValues. Shape equality and hashing use DimensionValue. Style constants use Dimens. Each exposes its own way to compare, hash, format or convert a dp value. Reaching the "unspecified" sentinel also takes an awkward nested accessor. Callers can't easily tell which helper to use, and changes to comparison or hashing rules risk drifting apart. I want these operations reached through one shared helper, with the unspecified sentinel as a plainly named value. Layout, equality, hashing and string output must behave exactly as before.

Today OffsetModifier relies on DpValues for three things. It uses DpValues.invokeSuspend to compare two float dp values, DpValues.invoke to hash one, and DpValues.valueOf.valueOf() to produce the sentinel meaning "no value given". The sentinel check appears in all four intrinsic methods and twice in the measure step. There it decides whether x or y contributes a converted size or 0, and whether the first or third constraint bound is replaced. equals and hashCode use the same compare and hash helpers on x and y. Elsewhere, setPerMill does the same work through DimensionValue, and ComponentStyle builds its shapes with Dimens.dp.

The need is consolidation rather than a behaviour fix. Three helpers cover overlapping ground. The sentinel is reached through a field access followed by a call, and that chain says nothing about its meaning. I plan to route all of these through a single DensityUtils. It offers invokeSuspend for comparison, invoke for hashing, valueOf for formatting, dp for construction, and an UNSPECIFIED constant for the sentinel. In OffsetModifier every DpValues reference becomes DensityUtils. The sentinel call becomes DensityUtils.UNSPECIFIED, and the class comment is updated to name it.

I could keep DpValues and make it forward to the new helper, or just add a readable alias for the sentinel inside DpValues. Either would leave two ways to do the same thing, which is the confusion I want gone. A single home also keeps equals and hashCode tied to one definition. setPerMill's comment depends on exactly that pairing: widths are hashed with invoke so they stay consistent with invokeSuspend. If compare and hash lived in different classes, that guarantee would be harder to keep.

The subtle part is the sentinel. An unspecified dp is probably a special float such as NaN. Plain float equality would then never match, which is presumably why comparison goes through invokeSuspend and not ==. UNSPECIFIED must hold exactly the value the old nested accessor returned, and DensityUtils.invokeSuspend must compare it the same way. Otherwise x or y would stop being recognised as unset. If that happens, the intrinsic methods would stop contributing 0. The measure step would also start overriding the first and third bounds when the incoming bound is 0. The second and fourth bounds, and the placeable-sized layout, are not touched.

Other call sites have to move too. setPerMill's toString, hashCode and equals switch from DimensionValue to DensityUtils. ComponentStyle's static shape setup switches from Dimens.dp to DensityUtils.dp. Other users of DpValues, DimensionValue or Dimens across the project still need a search. Any that remain would keep the old helpers alive, or fail to compile if those helpers are removed. I also need to check that nothing else refers to DpValues.valueOf as a standalone object.

Tests should pin down several things. DensityUtils.UNSPECIFIED must compare equal, through invokeSuspend, to the sentinel previously produced. An OffsetModifier with x set to that sentinel must return the child's intrinsic combined with 0. With a real x it must use the converted value. The same must hold for y. Measuring with an unset x and a first bound of 0 must leave that bound at 0. Equal OffsetModifiers must hash equally. For setPerMill, a test should keep the existing hashCode arithmetic stable: with width hashes 1 and 2 and material hash 3, it must still give 1026. The toString text must also stay unchanged.